Restoring the database from FTP can destroy the local backup. When the server refuses the login or the remote file is missing, the download still overwrites the backup file, often leaving it empty, and the task reports success. A local folder that cannot be written also fails to show its "no file" message from the background task. A failed download should be reported as an error, the existing backup should stay untouched, and the missing-file message should appear.

Today FtpDownloadTask opens a FileOutputStream straight on fId and hands it to ftpClient.retrieveFile. Opening that stream truncates the backup before anything is received. The boolean result of retrieveFile is ignored, and the stream is never closed. So a refused login or an absent remote file, both of which only make retrieveFile return false, leave a truncated backup while the task goes on as if it had worked. I will write to a sibling file, fId plus ".part", close it, and only after logout and disconnect rename it onto fId if retrieveFile returned true. On failure, or if the rename fails, I delete the part file and return 1. I am not trying to guard the original in place: any stream opened on it truncates it first, so writing beside it is the simplest way.

The FileNotFoundException branch builds a ToastMessage from the worker thread. A toast needs a looper, so I post it through a Handler on the main looper. UploadTask has the same problems: it ignores storeFile's result and toasts off the main thread. It gets the same fixes. The tests should cover a refused login on upload and on download, check that the backup length does not change, and check that an unmakeable backup folder gives the download error plus the ftp_nofile toast.